When an update check returns several apps, each non-self update makes the whole result list get prepared and downloaded again, and our own package gets queued as a normal download on top of the self-update path. Each update should be downloaded once, and the app's own update should go only through self-update handling.

Right now the loop over `list` sends our own package to `handleSelfUpdate` and continues, which is right. For every other entry, though, it calls `prepareDownloads(list)` and `startDownloads(list, source)` with the full list, not the current item. With N non-self updates the full list gets prepared and started N times. That list also still holds our own package, so it can be queued as an ordinary download after already going through the self-update path. The calls sit inside the loop and use the wrong variable.

I'll have the loop only sort entries: the self package goes to `handleSelfUpdate`, and everything else is collected into a separate list. After the loop I call `prepareDownloads` and `startDownloads` once on that filtered list, and only if it isn't empty. An alternative is calling the download methods per item with a one-element list, but one batch call keeps batch behaviour in the download manager and does less repeated work.

`successCount` stays as `list.size()`, and the empty-list branch that clears `UpdateInfoStore` stays as it is. A test should feed a list with our own package plus two other apps. It should check that `prepareDownloads` and `startDownloads` each run exactly once with only the two other apps, and that `handleSelfUpdate` gets the self entry. A second test should cover a list with only the self entry and check that no download calls happen.